Binding strikethrough on a TextView through setStrike or setDeleteLine wipes out the view's other paint settings, such as anti-aliasing or underline. The text then renders jagged or loses its styling. Turning on strikethrough should keep whatever flags the paint already has.

Right now both setStrike and setDeleteLine call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the flag is true. setFlags replaces the entire bit set, so every flag already on the TextView's paint is cleared and only strikethrough is left. That includes anti-aliasing and any underline or fake-bold bits. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the one bit and leaves the others alone. Setting paintFlags on the TextView would also work, but changing the paint in place is the smallest change that matches how the code is written now.

Both methods have the same bug and need the same fix. When flag is false, neither method clears an existing strikethrough. I leave that as it is. The views probably need an invalidate to redraw, and that still needs a look. A test should set up a TextView whose paint has ANTI_ALIAS_FLAG, call each method with true, and assert that both the anti-alias and strikethrough bits are set afterwards.